Several test classes each carry their own private copies of the same tiny helpers: one builds a DynamicObject of a given entity with an id, another persists an object through the save service. The copies are identical and drift-prone. The tests should share one definition, so fixture setup looks and behaves the same everywhere, with no change to what the tests assert.

In CheckManuOrderUtilTest, the private static obj(entity, id) creates a new DynamicObject via BusinessDataServiceHelper.newDynamicObject and sets its id. The private static save wraps SaveServiceHelper.save on a one-element array and returns the object. ManuftechCreateBillUtilTest has the same pair word for word, and ManuftechChangeImportUtilsTest has the same obj. BomUtilsTest and ProcessRouteVersionUtilsTest each have a varargs save that sets key/value pairs. A shared obj/save pair already exists in kd.bd.mpdm.common.calendar.CalendarSeed, and a varargs helper named saved exists on StockCulTest. So I static-import from those rather than add yet another utility class.

In this file I replace the local obj and save with static imports of CalendarSeed.obj and CalendarSeed.save. The SaveServiceHelper import goes because nothing else here uses it. BusinessDataServiceHelper stays, since other code in the file probably still calls it; that needs a look. The shared versions must have the same signatures and the same behaviour, setting only the id and saving a single-element array, or the seeded data will change. The existing tests should pass unchanged. No new test is needed beyond a compile and a run.